The recharge order screen misbehaves on its failure paths. When the passed-in order data is rejected and the screen is closing, it still goes on to build its views and request order info. When the WeChat pre-order fails or comes back incomplete, the loading dialog stays up, so the user is stuck behind a spinner with no way forward.

In onCreate, initBundle runs and then initView and initOrderInfo run unconditionally. initBundle probably calls finish() when the charge bean or its price is invalid. In that case the rest of onCreate still builds views and fires the order request for a screen that is already going away. I plan to return right after initBundle when isFinishing() is true. That is simpler than threading a return value out of initBundle, and it covers any future reason for finishing there.

In the WeChat pre-order callback, ProgressDialogUtils.dismiss() is only called in the success branch. If the order id, prepay id or price is missing, the toast "微信订单生成失败" appears but the dialog remains. The same happens if the try block throws, and onLoaderFail is empty. I will dismiss first thing in onLoaderFinish and also in onLoaderFail. dismiss() does nothing when no dialog is showing, so calling it on every path is harmless.

Tests should check two things. An invalid order closes the screen without starting a request. A failed or incomplete pre-order leaves no dialog showing.